On the Emirates ID review amendment screen, the Touch ID submit button does not follow form validity. It should stay disabled while a field, such as an expired date, breaks the rules that the ID on file sets. It should enable once the field is corrected, so bad data cannot be sent.

Right now `onViewCreated` calls `populateFromIdentity` and wires up click events, but nothing in it hands `viewDataBinding` to `viewModel.validator`. So the button's enabled state is probably not driven by the field rules here. I can't just copy the old passport approach of assigning `targetViewBinding` right away. The rules go onto the fields only after the ID data arrives, so validating earlier would check fields that have no rules and could wrongly enable the button.

Instead I'll observe `state.eidImageDownloaded`. On each emission I run `executePendingBindings`, so the binding expressions that apply the rules have landed, and then set `targetViewBinding`. The observer may fire more than once, and reassigning the same binding should be harmless, though that still needs a check. The passport fragment gets the same treatment, keyed on `previousPassportNumber`. The dashboard test should wait for the download, assert the button is disabled, fix the expiry date, and then wait for the button to become enabled. That replaces the direct `ValidationRules.firstBroken` check.